The localized-string helpers have opaque, numbered names: format5, format6 and format7. At each call site you cannot tell whether a call just looks up a resource key or formats a message with arguments. The dialogs, including the update dialog that asks whether to pull from search engines, check links and rebuild reports, are full of these calls. Readers have to look up the helper to know what a label does. Callers should read plainly, either as a plain key lookup or as formatting with arguments, and the on-screen text should stay exactly as it is.

Right now UpdateDialog builds its title, the three checkboxes ("update.from.ses", "update.check.links", "update.rebuild.reports"), the OK and Cancel buttons and the "update.desc" label through LocalizedStrings.format7. That takes a bundle and a key and passes no arguments, so it acts as a plain lookup. The name says nothing about that. In other dialogs format6 and format5 take extra arguments. LinkPageHtmlManager, for example, passes LinkPageStep.LINKS_MARKER, or TITLE_MARKER and LINKS_MARKER, into its messages. The numbering hides the one distinction that matters to a caller: lookup or formatting.

I'm going to route every argument-free call through getString and every call with arguments through format. I'm keeping the same bundle and key arguments so the text that gets resolved doesn't change. I'm not inlining bundle.getString at the call sites. LocalizedStrings probably does more than a raw bundle lookup, such as handling a missing key, and I'd rather leave whatever it does in one place. That's also why I'm renaming and not rewriting callers. In this file every call is a bare lookup, so only getString applies. The checkbox initial-state arguments, the action listeners and the layout stay as they are.

The same rename runs through LinkPageLayoutDialog, LinkPageHtmlManager, ContactDetailsDialog and other callers. LocalizedStrings itself has to expose getString and format, and I still need to check that no caller of the old names is left behind. The format variants need care: messages with one argument and messages with two should both resolve to the right overload. A test should check that getString returns the same text for a key like "button.ok" that the old lookup returned. It should also check that format with the marker arguments fills the placeholders the same way as before.